The ViewModel registration modules for RegisterQRCodeShareViewModel and its sibling ViewModels are never installed into any Hilt component, and their map entries are not tied to Hilt's ViewModel maps. Hilt therefore can't find these ViewModels, and injecting them through the Hilt ViewModel factory fails. Each ViewModel needs to be discoverable and creatable by Hilt the same way other @HiltViewModel classes are.

Right now RegisterQRCodeShareViewModel_HiltModules declares a KeyModule, which provides a boolean into a map under a LazyClassKey, and a BindsModule, which binds the ViewModel into a map. Neither module has an @InstallIn, so Hilt's aggregation has nowhere to put them. The map contributions also carry no qualifier, so they land in plain unqualified Map bindings instead of the maps the Hilt ViewModel factory reads. The cause is the same in every sibling _HiltModules class: UserPageViewModel, GhostModeViewModel, PopsViewModel, ShareViewModel, AlbumViewModel, SearchViewModel, and probably others.

My fix installs KeyModule in ActivityRetainedComponent, because the key set has to exist before any ViewModel is created. BindsModule goes in ViewModelComponent, where the ViewModel's own dependencies live. I tag the boolean entry with @HiltViewModelMap.KeySet and the binding with @HiltViewModelMap so they feed the qualified maps. I also mark the outer class with @OriginatingElement pointing at the ViewModel, so incremental processing links the module to its source class. The other option is to put a plain @Module on an arbitrary component without the qualifiers, but the factory would still not see those maps. The LazyClassKey keys stay as they are. A test should get each ViewModel through a Hilt-injected activity or fragment and check that the factory creates it, and that its class appears in the retained key set.